The withdrawal signing screen for flexible-employment signing can only be closed: there is no way to enter a real name and sign again. A user whose signing failed sees the reason on the cash-out screen but cannot fix it. Signing should work from that screen, and the cash-out screen should then show the signed state and the new name.

Today WithdrawalSigningActivity only sets up the immersion bar and wires ivBack to finish(). Its layout has no name field and no sign button. So the path from a failed signing (hasSign of 3, with signFailMsg shown in the cash-out popup) goes nowhere. I'll add an etName field and a btnSign button to the layout. In the click handler I trim the name and, if it is empty, show "请输入真实姓名" and stop. Otherwise, inside scopeDialog, I post the name to Api.SIGNING_CONTRACT_NEW, send EventMessage(10004) and finish. The cash-out screen already reloads its sign info on 10004 after the Alipay account is changed. Reusing that event is simpler than returning an activity result, so the cash-out side probably needs no new code.

The test starts from a failed state with an empty realName. It checks that the popup carries the fail reason, that an empty name gives the toast, and that a valid name ends with tvContractStatusText showing "签约成功", tvRealNameText showing "李四", and the signing activity finishing.